The DAO implementations in the entitiesv2 package import Room and SQLite classes from the packages roomdb and sqlitedb. Those packages do not match the real library packages, so these files do not line up with the Room dependency. The imports should point at the actual AndroidX packages so the DAOs build against the real library.

This DAO imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from roomdb, and SupportSQLiteStatement from sqlitedb. The class names are Room's own, but the packages are not the ones the library ships, which are androidx.room and androidx.sqlite.db. Because the simple names already match, I only need to repoint the imports. The class body can keep using the same identifiers. That makes this narrower than the metadata DAOs such as JobTypeDao_Impl, where the type names themselves are unclear and every use site and method call has to be renamed as well.

The sibling entitiesv2 DAOs carry the same wrong packages, including SharedSQLiteStatement and EntityDeletionOrUpdateAdapter, so I fix them all together and keep one consistent mapping. The ComposeUiHelpers import is a different concern and I leave it alone. No behavior should change. A compile of the data module, plus a round-trip insert and query through this DAO, should confirm that it resolves against the real Room classes.